An admin viewing another user's profile has no way to ban or unban that user from the profile screen itself. The ban dialog exists, but nothing on the profile opens it. After a ban or unban, the profile should also show the user's new banned state without a manual refresh.

ProfileActivity binds its view model once the user loads and can stop the refresh spinner. Nothing in it opens UserBanFragment. Today the dialog only comes up if something builds it by hand with KEY_USER and KEY_BANNED arguments. The existing test does exactly that, and once the dialog finishes, viewModel.bannedState goes stale. I'm adding a showBanDialog method to the activity. It fills those arguments from viewModel.user and from bannedState, treating anything other than true as not banned. It sets the fragment's reportAdapter to a Refreshable callback that calls viewModel.loadUserDetail(), and shows the dialog under the tag "UserBanFragment". Because the activity reloads the user detail, the banned state always comes from the server; I don't guess it locally.

The binding gets a banButton that calls this method through viewModel.getActivity(). Its visibility follows the view model's loading field, which is treated as the "may ban" flag. The test should drive the ban through that control. After the success dialog's tap, bannedState should become true and the fragment should be gone, and unbanning should clear bannedUntil. On the user's own profile, banButton should be GONE.